In the top-50 coin list, each row shows the market cap figure under the 24h volume label and the 24h volume figure under the market cap label. The two numbers need to appear in their correct places so users aren't misled.

In the view holder of Coin50Adapter, the field market_cap is bound to the view with id dayVolume, and volume is bound to the view with id marketCap. Whatever bind code fills market_cap with the market cap value therefore writes it into the day-volume TextView, and the reverse happens for volume. The labels in the layout are probably correct. The fault is only these two findViewById lookups being crossed.

I could swap which value each field receives in the bind method instead. That would leave the field names lying about which view they hold, so the next person would likely trip over it again. Fixing the lookups means each field matches its view id. I still need to look at the bind code to confirm market_cap really gets the market cap value and volume gets the 24h volume. A test should render a row with distinct cap and volume values and check that each appears in the view with the matching id.